The base fragment class is called BaseFragment2, and that name says nothing about what it does. It handles the key events and activity results its activity passes on. It needs a descriptive name so that readers and the home, find and search pages that extend it read clearly.

The shared base class inflates getLayoutId(), keeps the inflated page in mView, holds a ConfirmDialog, receives core events while it exists, and gets the key events and activity results forwarded by its activity. Its name, BaseFragment2, only hints that an earlier base exists and gives no reason to pick it. I am renaming it BaseKeyEventFragment, after the forwarding that sets it apart from a plain Fragment. I am renaming rather than adding a subclass or alias because an extra type would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Each subclass changes only its import and extends clause. That covers NewHomeHotFragment, HomeHotFragment2, HomeHotChildFragment, HomeHotRankFragment, HomeChatRoomFragment, NewFindFragment2, the choiceness fragments, SearchRoomFragment and HomeMeFootprintFragment. Other references probably exist, such as activities that cast to the base type to forward keys, and ButterKnife's generated _ViewBinding classes. A project-wide search for the old name should come back empty. A successful build, plus a quick check that the back key still reaches these pages, is the test.